The generated view binding classes, such as the icon grid, expandable, frame and lottie item bindings, implement an interface whose purpose is unclear. Their root accessor is named b(), and child views are found through a helper whose behaviour is also unclear. Code that expects standard AndroidX view bindings cannot use these classes directly, and readers have to guess what the calls do. The bindings should be ordinary AndroidX view bindings, with the root exposed through getRoot(). Lookup order, missing-view handling and cast behaviour should stay exactly as they are today.

Right now ItemIconGridBinding implements a_2 and overrides b() to return rootView, a RelativeLayout. Its bind method resolves each child with b_2.a(rootView, id) and casts the result to the concrete widget type. When a lookup returns null, it breaks out of the labelled missingId block. The order is fixed: back_icon, close_icon, row_layout, star_1 through star_5, submit_button, stars_layout, then title_text. The sibling bindings follow the same pattern with their own ids and root types.

The need is not a bug in the lookups. It is that a_2 and b_2 are opaque names in the d2 package. Nothing outside these classes can treat them as view bindings, and nobody reading the code can tell what b() or b_2.a are for. The intent is clearly a root accessor plus a child-view finder, and AndroidX already provides both as ViewBinding.getRoot() and ViewBindings.findChildViewById.

One option is to keep d2 and only rename its members. That would still leave a private copy of a library contract, so I'd rather implement the real ViewBinding interface. A second option is to call rootView.findViewById directly. That is not obviously equivalent: the library's findChildViewById searches the root's children rather than matching on the root itself. I still need to check what b_2.a does today, but the library helper is the call designed for this spot, so I'll use it. Each class keeps its covariant getRoot() return type, RelativeLayout here and FrameLayout or BLLinearLayout elsewhere. That is legal because ViewBinding.getRoot() returns View, and callers keep the concrete type.

The behaviour the code comments describe has to survive unchanged. The checks must run in the same sequence, so with several views missing, the error still names the first one. The comments call this out for stars_layout being checked after all five stars. A view of the wrong class under an id should still fail at the cast with ClassCastException, not take the missing-view path. In ItemFrameBinding, containerLayout stays the root itself, cast directly and not looked up by id. I'm changing only the lookup call, the interface and the accessor name, so none of that logic moves.

Other work follows from this. Every caller of b() on these bindings has to switch to getRoot(), and the remaining binding classes need the same conversion. The project has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. Once nothing references a_2 or b_2 any more, those classes can probably go, but I'll search for other users first.

Tests should pin down the following:
- Inflating the icon grid layout and binding it gives non-null fields for every view, and getRoot() returns the same object as rootView.
- Removing star_3 and stars_layout together produces an error naming star_3.
- Replacing a child with a different widget type gives a ClassCastException.
- For ItemFrameBinding, containerLayout and getRoot() refer to the same FrameLayout.